The race-date filter view model sorts the effective time list through an opaque helper from app.core.ro, whose name says nothing about what it does. The sort should be written in plain, readable Kotlin so the date-building loop is easy to follow and maintain. Results must not change.

In the date filter, effectiveTimeList is passed through ro.y(this) before the forEachIndexed loop. That loop builds a SportFilterRaceDateBean for every entry whose length is 6, and each bean's index comes from list.size. The name ro.y tells a reader nothing. From this call site it seems to order the date strings, but I still need to confirm it is a plain natural-order sort that returns a new list. I will replace it with the standard library sorted() on the list and drop the app.core.ro import. Since sorted() gives a new list in natural order, the loop behaves the same only if ro.y also returns the natural order. Strings of six digits sort by text the same way they would by number, so date order is kept. Entries of other lengths still get skipped.

The same cleanup is happening in other view models. In SportVipViewModel, for example, ro.B(it, 6) becomes take(6), so removing the import here matches that work. A test should check that an unsorted effectiveTimeList produces beans in ascending date order with indexes in sequence, and that entries whose length is not 6 are still left out.